DamageCalc's method names misdescribe what they compute. calcBaseDamage actually returns a sprite's starting health, and calcDamage returns a hit-chance value that the caller checks against the defender. The monster-data table that createUnit reads is also poorly named. Readers of combat code and its tests get misled, so the names should say what the values mean, with behaviour unchanged.

calcBaseDamage computes 30 + (level − 1) × 20, scaled by 15/10 and by 5 for group 5, with a special case for group 1. Actor assigns the result straight to self.health, so it is a maximum health, and I am renaming it calcMaxHealth. calcDamage works its value out in the shared lastDamage from attacker and defender levels. The caller passes it to the player's dodge check before a hit lands, so calcHitChance fits. The attack line has a no-op branch, lastDamage × 100 / 100 for group 1, which equals lastDamage either way, so I collapse it to the plain value. For createUnit I switch the index table to the MonsterData array I am naming spawnSounds. I keep the index expression, type ≥ 14 or type == 1, else 0, unchanged.

This is a naming pass done together with the Sprite field renames (statusEffect → monsterType) and the Actor callers. Every call site has to follow. Those are Actor's health assignment, the attack path, and the test. The test should still pin 810 for the level-40 player, the scaled formula for the monster, and 87 × (100 − defense/2) / 100 for the hit chance, which proves the numbers did not move.